Screen-size, dp conversion, soft-keyboard, memory and toast helpers are currently split across two utility classes, so call sites depend on both. We want every caller to use the single consolidated helper class instead, with sizes and behaviour unchanged, so the redundant utility can be retired.

In PublicAccountChatItem the image width is the screen width from ScreenInfo minus 45dp, converted through GeneralUtil.dpToPx using the application context. The height is that width divided by 1.8 and cast to int. This is the file's only use of GeneralUtil. I'm switching the import and that one call to ToastUtil3.dpToPx and leaving the arithmetic alone. The same move is needed in every other caller: HomeMaskLayout, RecordingView, MemberManagementFragment, AssistantMonitorController, PublishRunnable, FriendListView and any others.

I'm not wrapping or aliasing GeneralUtil. Keeping two entry points is the duplication we want to get rid of. The risk is that ToastUtil3.dpToPx rounds differently from the old helper, so I still need to compare the two implementations. A test should check that at a 1080px screen with density 3 the result is 945 wide and 525 high, as the comment says. Whether GeneralUtil can then be deleted depends on a project-wide search for remaining references.